The loading-placeholder modifier is in the wrong place, and call sites reach it under inconsistent names. Today it lives as a static helper on ColorsLocal, a composition-local key class that has nothing to do with modifiers. Some screens also use UiUtils.withFlag or UiUtils.conditional for what looks like the same placeholder effect. Anyone reading the comments list, person info header, section rows, buttons or page content has to guess which name does what. The placeholder behaviour should be reached from one obvious place, next to the other modifiers such as clickable, and every placeholder use should go through it.

Right now ColorsLocal is a PersistentKey subclass whose constructor sets a variant and an equality-checker payload. It also carries a static placeholder(Object modifier, boolean visible) that just returns WidgetModifier.of(modifier, "placeholder", visible). In CommentsScreen that helper is used four times, and each use passes comment == null as the flag. The uses are the avatar passed to AsyncImages.image, the name text, the subtitle text, and the like icon, whose modifier is already built with WidgetModifier.clickable. So the row shows a placeholder until its comment exists.

The underlying problem is where the code sits, not what it does. The helper only forwards to WidgetModifier.of, so it belongs on WidgetModifier beside clickable. Putting it there means the like icon reads as two calls on the same type. In other screens the same idea is spelled UiUtils.withFlag in PageContentLambda and UiUtils.conditional in ContentLambda7. Both take a modifier and a "data missing" boolean, so they are probably the same placeholder under other names. That needs a check that they really do the same thing before I swap them.

I could keep the ColorsLocal method as a deprecated forwarder, but that leaves two entry points and the confusion stays. Since placeholder is static and only forwards, moving it is cheap. I will add a static placeholder on WidgetModifier with the same signature and body. Then I will delete the ColorsLocal version and its doc comment, so nothing can keep calling the old spot. The compiler will point out any caller I miss.

The visible flag has to stay exactly as each call site computes it today. In CommentsScreen that is comment == null everywhere, including on the clickable like icon. In PersonInfoScreen the image uses isLoading || !imageLoading and the title uses isLoading. SectionContentLambda uses isEnabled || list == null for the title and a separate dimmed value for the row. ButtonContent uses enabled || text == null. The order of wrapping also matters. Placeholder goes outside clickable on the icon and inside animateContentSize on the texts, and I keep both. The ContentLambda7 comment that names UiUtils.conditional needs rewording to describe the placeholder modifier instead.

A test should pin down that WidgetModifier.placeholder(m, true) gives the same result that ColorsLocal.placeholder gave for the same input: the wrapped modifier tagged "placeholder" with the flag. It should also cover the false case. A CommentsScreen check with a null comment should show the placeholder on the avatar, name, subtitle and like icon, and a loaded comment should show none.